The Robolectric tests repeat the same setup and plumbing in different places. The video play test uses its own helper for waiting, starting the next screen and going offline. The browse tests use a second helper for waiting, the parent's email and resetting the app's statics. Each test also digs into ShadowAlertDialog directly to read an alert's message and press its OK button. Every test should get these shared steps from one place, with the same semantics. Then fixing a timing or state-leak issue in one spot fixes it everywhere, and test bodies read as what they check.

In this test file today, waiting, starting the next activity and going offline all go through a helper named Run. That means Run.until, Run.start, Run.next and Run.offline. Alert handling is spelled out inline every time. The test polls ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf(alert).getMessage().toString(), clicks the positive button, and idles the main looper so the click's effect lands. The browse tests do the same thing with their own Browse.waitUntil and Browse.PARENT, and some of them call Browse.resetStatics() before logging in. So there are at least two waiting helpers and two places that hold the shared constants and reset logic. The alert sequence is copied across several files.

The trouble is drift. If waitUntil in one helper idles the looper differently from until in the other, tests fail or pass for reasons unrelated to what they check. A test that forgets resetStatics() can inherit cache or account state from an earlier test in the same JVM. The inline alert code also hides an ordering requirement that is easy to get wrong: the looper must be idled after the OK click, or player.isFinishing() won't yet be true.

TestServer already owns the stub server and the logged-in preferences, so I am making it the single home for these shared steps. It gets PARENT, a resetStatics() covering the Cache fields, NetworkUtility's kept context, the cast manager simulation, and the Facebook and Google sign-ins. loggedInAs calls resetStatics() itself, so no test can forget it. It also gets prefs(), waitUntil, start, next and offline, plus the alert trio alert(), alertMessage() and pressAlertOk(). I considered keeping Run and only adding the alert helpers to it. But TestServer is the class every test already touches, and splitting helpers across two classes is exactly the problem being fixed.

In this file the change is mechanical for waiting and screens: each Run call maps to its TestServer counterpart with the same arguments. The unavailable-video loop becomes waitUntil on alert() != null, then a check that alertMessage() starts with "This video is not available", then pressAlertOk(), then the existing isFinishing assertion. ShadowAlertDialog.reset() stays at the end of each iteration. Without it, alert() would keep returning the previous loop's dialog, and the wait would succeed too early. The offline case now compares the no-internet string against alertMessage(). The AlertDialog and DialogInterface imports drop out. ShadowAlertDialog is still imported because reset() still uses it.

Other files change with this. SandboxTest and VideoDetailsTest switch their static imports to TestServer and drop their Browse.resetStatics() calls, which loggedInAs now covers. SandboxTest reads the started activity through TestServer.next and the stored login flag through prefs(). Run and the moved members of Browse need removing or trimming afterwards. Whatever else still calls them needs a look so nothing keeps compiling against a helper that is gone.

pressAlertOk() has to idle the main looper after the click, or the isFinishing assertions will flake. alertMessage() must return the same string that shadowOf(...).getMessage().toString() gave, so the startsWith and equals checks keep their meaning. The tests in this file should still pin down the same outcomes. The play report is "vl01/v01/30" after 30 seconds and "vl05/v19/230" when the video finishes. The parents' time reads "2m, 45s". The unavailable videos finish their activity after OK. Offline play starts no activity, and the count of reported plays stays at 5.